The page prediction module no longer builds against its own current APIs, so the fetch interceptor cannot run. It needs to compile and work again end to end, so that reported page transitions and fallback polling actually lead to predicted packages being fetched and downloaded.

FetchAggregatedDataInterceptor still overrides intercept, but PredictionTask implementations such as DebugLogInterceptor override run. So this class either fails to compile or never runs when tasks are dispatched. It also reads FetchChannel.instance.dataCount, and passes each collected non-empty result into addToChannel(it) as a plain argument. Both of these probably no longer match FetchChannel, whose buffer count now seems to be called bufferSize and whose addToChannel I expect to be an extension on the result list. I rename the override to run and follow those names, rather than adding adapters that keep the old names alive.

The logic stays as it is. The flow-control check on debugMode and pendingCount is unchanged. withBids is still decided once per batch by comparing the buffer size with preloadCount using >=. Other modules are getting the same alignment: PageType and Scope move under PredictionManager, and the config names change. A Robolectric test should pin down that reporting and polling lead to a zip in the cache for the predicted bid.